The clinic API code imports RxJava's Observable under the alias i0. Every return type therefore reads as i0<HttpResult<...>>. This covers the ClinicApi contract, its implementation, the Retrofit service interface and other API interfaces such as PatientApi. The alias says nothing about what the type is, so readers have to scroll up to the imports to find out. It also makes signatures harder to search and compare across files. These files should refer to the type by its real name, Observable. Behaviour, endpoints and request bodies must stay exactly as they are.

Right now ClinicApiImpl imports io.reactivex.Observable as i0, and every override spells its return type with that alias. Examples are saveClinicConfig returning i0<HttpResult<Any>>, getAppointmentPage returning i0<HttpResult<ListResBean<ClinicAppointmentBean>>>, and getClinicStats returning i0<HttpResult<ClinicStatsBean>>. The ClinicApi interface it implements uses the same alias, and so do the Retrofit-annotated service interface and PatientApi. Kotlin treats an import alias as pure renaming, so i0 and Observable are the same type. The problem is readability only: i0 gives no hint that these are RxJava streams, and nobody grepping for Observable will find these signatures.

The aim is to use io.reactivex.Observable under its own name in every file that uses the alias. Another option is a typealias such as ApiCall<T> = Observable<HttpResult<T>>. That would shorten the signatures, but it adds a new name readers would have to learn, which is the same problem the alias causes now. Plain Observable is the clearest choice, and it matches how RxJava is normally written. The longer signatures are an acceptable cost.

Since the alias is only a rename, the bodies need no changes. The JSONObject construction, the try/catch around put, the empty-object bodies for submitWithdraw and getAccount, the JSON array sent by saveCustomSettings, and the calls through LazyServices.getClinicService()!! all stay as they are. Only the import line and the return types in the signatures change. The comments that describe request bodies also stay untouched.

The main thing to watch is that interface and implementation move together. If ClinicApi still said i0 while ClinicApiImpl said Observable, it would still compile, because the types are identical. The real risk is an unaliased Observable clashing with another Observable already imported in a file. A file that imports something like android.database.Observable or java.util.Observable would become ambiguous or pick up the wrong type. Each touched file probably imports only the RxJava one, but I still need to check the import lists. I also need to check that no file keeps a stray i0 reference after its alias import is gone, because that would fail to compile. The aliased import appears in several interfaces, including the Retrofit service and PatientApi, plus other files I haven't opened yet. I'll search the whole project for "Observable as i0" and for bare "i0<" so nothing is left behind.

There is also the question of other uses of the name i0. If some local or generated identifier is called i0, the alias import shadowed or coexisted with it. After the import goes away, a leftover i0 could resolve to that other symbol, or fail to resolve at all. Compiling every module that depends on these interfaces, rather than just this one, should catch both cases.

As for testing, there is no new behaviour to check. A successful build is the main proof. Any existing tests that mock ClinicApi or PatientApi and build request bodies should pass without changes. If a test checks request payloads, for example the string "1" for channel in syncClinic, or saveClinicConfig leaving out null keys, it should still pass, confirming the bodies are the same. I won't add new tests for a rename.